The wrapper type that every news request hands back (the object with the payload, request id, HTTP code, error code and message) has a meaningless numbered name. It reads like a leftover second version, and it says nothing about the news loading layer it belongs to. Anyone reading the request code, the listeners or the activities has to look it up to know what it is. I'd like it to carry a clear name tied to news loading, used the same way everywhere. Nothing about how requests behave or how responses are parsed should change.

Every request method in NewsApi builds a parser typed on LoadResult2<T>. The channel page, detail, list, article, menu group, channel news, video detail and recommend-video calls each hand fastjson a TypeReference<LoadResult2<...>> and return the parsed object. Some of them post-process it first. The page request copies requestId onto the page data. The channel news request keeps only types 19 and 6 and sets their play URLs. The video request touches the VideoItem2. The two plain-text requests build a LoadResult2<String> by hand from the response body. The same type runs through the RequestBuilder in NewsContentLoader, through LoadRequest as its RequestListener parameter, through its postResult error path (httpCode 0 plus an errorCode and message), through TextRequester, and through the NewsLoadListener callbacks in NewsDetailActivity and VideoDetailActivity.

There is no bug here, only the name. "LoadResult2" suggests an older sibling and gives no hint of its domain. I'll rename it to NewsLoadResult, which matches NewsLoadListener, NewsConverter and NewsContentLoader, the names it is used alongside.

Java has no type alias, so the rename has to be complete rather than layered. I could add a NewsLoadResult subclass and move callers over bit by bit, but that fails on generics. A ResponseParser<NewsLoadResult<T>> cannot be passed where ResponseParser<LoadResult2<T>> is expected, and the builder, LoadRequest and the listener interface all carry the type in invariant positions. Having two names for one concept is also the confusion I want to remove. So I change the class name and every reference in one pass: NewsApi's parsers and TypeReferences, the builder's callback field and setCallback, LoadRequest's implements clause, callback field, getCallback, onSuccess and postResult, TextRequester, the activity imports and overrides, and the NewsLoadListener interface itself. The listener probably declares onSuccess and onFailure on this type, so it must change as well.

Behaviour should stay exactly the same. Fastjson maps JSON keys to field names, and the fields (data, requestId, httpCode, errorCode, message) keep their names, so parsing is unaffected. The class name would matter only if something serialises it with type information or keys a cache on it. The page parser's comment about both cached copies carrying the request id means something stores these results, and I still need to check how that storage works. I also need to search for reflection, string lookups of the old name, and keep rules in the shrinker config that mention it. The post-processing rules (the type 19 and 6 filter, the requestId copy, the IOException handling in the text parsers, and the null result leading to onFailure(null) in LoadRequest) are left as they are.

The remaining work is a project-wide search for LoadResult2 in imports, generics, anonymous classes and comments, so no stale reference is left behind. I'll rename the class file itself rather than copy it, so the old type really disappears and any missed use fails to compile instead of silently linking to a dead class.

For tests, the compiler does most of the checking. Beyond that, I'd parse a sample page response and confirm that requestId ends up on the page data. I'd parse a channel news response with mixed types and confirm that only 19 and 6 survive with play URLs set. And I'd drive LoadRequest's error path to confirm the listener still gets a result with httpCode 0 and the given error code and message. Those three pin down that the new name carries the same data through the same paths.